When EventList sets its first- or second-category customer event, it hands the raw result of value.toValue() straight to copyEventDataTo. That method now needs its data in a different form, so these setters no longer match it. Both paths should keep storing the event's data correctly.

Right now both setters follow the same steps for a non-null value. They build a CustomerEvent, set its category from EventCategory.getSecond() or getFirst(), copy value.toValue() into it with copyEventDataTo, and call replaceEvent. When the value is null they call removeByCategory for that category instead. The trouble is the copy step. copyEventDataTo probably now expects a wrapped type rather than the raw value, so passing toValue() directly no longer lines up. The fix is to wrap the raw value with the static factory `of` on com.belvovio.search.internal.c.g.pr.internal.c.a.e.s.i (the class name is unclear) at both call sites.

I am changing only the argument and leaving the null branch and the replace/remove flow as they are. I should still check whether `of` handles a null toValue() the way the old direct call did. Other callers of copyEventDataTo probably need the same wrapping. A test should set each category and check that the data round-trips, and that passing null still removes the event.